Reading binary-mapped objects back fails in two ways. A byte[] longer than what two bytes of the length field can hold does not come back intact. Array and String lengths are cut to their first two bytes, so large values lose their length. Reading from a socket stream that delivers data in small pieces can also return buffers that are only partly filled, which corrupts decoding. Values of any length should round-trip, and decoding should wait for all the bytes even on a slow stream.

Right now readBytes calls inputStream.read once and takes whatever it returns. On a ByteArrayInputStream that is always the whole request, but a socket stream whose data hasn't fully arrived can hand back a single byte. The rest of the buffer stays zero and the stream gets out of step. Switching that call to readFully makes every caller wait until it has the whole field. The array and byte[] bodies already use binary.readFully, so the fix only touches the helper. The skipBytes call afterwards stays as it is.

The second problem is in the length fields. In autoReferenceMode the count and each element's length go through readBytes(binary, 0, 2, 2): the first two bytes are decoded with bytesToShort and the other two are skipped. The String branch reads all four bytes but still passes them to bytesToShort. The field on the wire is four bytes wide, so I'll read all four and decode them with bytesToInt. I'm not shrinking what gets written, so the writer probably needs no change, though I'll check that it emits a full big-endian four-byte int. If it doesn't, bytesToInt will give the wrong value. The readBytes doc comment should stop claiming that every count and length field is read with a two-byte skip.

For tests, I'll round-trip an XPGSaveDataInfo whose resourceData is 70000 bytes with a non-zero last byte. That goes past the two-byte range and checks that the tail arrives. I'll also round-trip a transaction type value next to it. For the stream fix, a FilterInputStream that reports available() as 0 and returns at most one byte per read should still decode an XPGAuthInfo logon name correctly.